When the APK download gets an error answer from the server, such as a 404 or 500, the app currently saves the error body as if it were the package and then offers to install it. Any non-OK response should instead count as a failed download, with nothing saved and no install prompt.

Right now ApkDownloadThread runs the HttpGet through httpClient.execute and goes straight to response.getEntity(). It reads the content length and the InputStream with no check of the status line. An error page from the server therefore gets streamed to disk as the APK, and the rest of the flow treats that as a finished download. I will check the status code against HttpStatus.SC_OK before touching the entity. If it is anything else, I throw an IOException that carries the status line text. The try block already handles IOException, so this reuses the existing failure handling instead of adding a second error path.

I still need to look at that handler and confirm it tells the user about the failure and skips the install step. I also need to check whether a partial file could already be on disk at that point. Probably none is, because the check runs before any file is opened. Accepting only 200 is deliberate, so a 206 or other 2xx answer would now fail too. A test should serve a 404 and confirm that no file is written and no install is offered, and that a 200 still downloads normally.